When a user without CALL_PHONE permission taps the phone number on the payee code screen, the app asks for the permission but never opens the dialer, so the user has to tap again. Tapping the number should always open the dialer on the first tap.

In the tel_tv click branch, on Android M and above, the code loops over a one-entry permission list holding CALL_PHONE. If that permission is not granted, it calls requestPermissions with code 101 and returns from onClick right away, so the dial code later in the case never runs. The dial code probably uses ACTION_DIAL. If so, it needs no permission, and returning early only blocks the user. I want to replace the return with a break. That still shows the permission prompt but leaves the loop, so the dial step runs on the same tap.

I could drop the request altogether. But something in onRequestPermissionsResult or elsewhere may depend on code 101, and that still needs a look, so I keep the request. I also need to confirm the dial intent really is ACTION_DIAL and not ACTION_CALL, because ACTION_CALL would fail without the permission. The comment should be updated to match. A test should check that one tap with the permission denied both requests it and opens the dialer, and that an empty tel does neither.